The about-us detail screen's layout reads the licence details and the view model's accessor under different names from the ones AboutUsDetailViewModel exposes today. The ICP number, app filing, credit code, phone and address cannot bind, so the page is probably broken or shows nothing. The view model should expose its data under the names the layout uses.

Today AboutUsDetailViewModel holds a LicenseData with the fields licenseICP, licenseApp, licenseUSCI, licenseTel and licenseAddress. It fills them with placeholder values and exposes the data through getLicenseLiveData(). The layout expects shorter names: icp, app, usc, tel and address, plus a getter called getLicenseData. Related view models are being fixed in the same way. Where the layout names differ there, those classes add alias properties next to the originals, as in LoginViewModel, MineDetailViewModel and SettingsDetailViewModel.

Here I rename instead of aliasing. LicenseData is a small data class owned by this view model, and the placeholder values stay the same. Aliases on a data class would also look odd. What still needs a look is any Kotlin or Java caller of getLicenseLiveData() or of the old field names, such as the fragment that observes the LiveData. Those callers must be updated, or the build breaks. A test, or simply opening the screen, should confirm that each of the five values renders in its place and that the layout's binding compiles against the new names.